In the search screen, results can show the wrong state for games that are already installed on the phone. This happens when no download task matches the query and nothing has been downloaded. Installed games should always show as installed in search results, whatever their download history.

Right now the search handler clears gameInfos and reloads it from dao.searchByGameName. It queries the downloadtask table for matching names into gs. Then it runs the per-item status loop only if gs is non-empty or App.allDownloadApkName is non-empty. When both are empty it skips the loop, and each item keeps whatever state the dao returned. The loop resets apkStatus to 0 per game and probably checks installed apps too. That means a user with installed games but no downloads never has them marked as installed. The cause is that the skip condition ignores App.mobileAppInfos.

I'll add App.mobileAppInfos.size()==0 to the skip condition, so the loop runs whenever anything is installed. I'm widening the guard instead of removing it because it still saves work when there is truly nothing to mark, and the comment above it needs to match. A test should cover a search with no download tasks, an empty download list, and one installed matching game, and check that the game shows as installed. It should also check that with all three sources empty the dao states are unchanged.